Money amounts in the red-paper card list screen come from a formatting helper that is being merged into a single shared date-and-money formatter in the auth module's util package. Once that happens, this screen no longer compiles against the old location, and its money text would be wrong. The card amount, the activation hint ("激活该红包卡需消费…元") and the share message ("…刚刚偷走您…元现金红包…") must keep showing amounts in fen as yuan with two decimals, for example 150 as "1.50".

The activity imports DateFormatter from the auth module's utils package. It passes amounts in fen to DateFormatter.format in three places: the popup's fr_money text, which is set only when money is above zero, the activation hint, and getShareMessage, which includes the amount only when rewardMoney is above zero. The merged DateFormatter in the util package changes what format means. There it takes a long timestamp and returns relative post-time text such as "刚刚", "N分钟前" or "MM-dd". Money now goes through formatMoney(int fen), which turns 150 into "1.50".

Fixing the import alone is not enough, and that is the risk I care about most. An int amount widens to long without complaint, so format(money) would still compile and would quietly print something like "¥01-01". I have to switch all three calls to formatMoney. The same rename happens in the deposit adapter, which used formatAmount, and in the grab-coins callback. I'll also confirm that money and rewardMoney really are int. If either is a long, formatMoney won't accept it, and I'd need to decide on a conversion rather than drop the value into format.

The positive-amount guards stay as they are, so zero and negative values still fall back to the layout text or the generic share message. I'll search the project for any remaining imports from the old utils package and any other format calls that take money. A test should check that formatMoney(150) gives "1.50" and that zero gives "0.00". It should also check that getShareMessage with rewardMoney set to 150 contains "1.50元", not a time string.